FamilyUpdate takes a raw SortedSet and casts each element to Map.Entry, then casts key and value to String and int. The compiler checks none of this. It should accept a typed set of String-to-Integer entries, so that misuse shows up at compile time and the unchecked warnings go away.

Right now FamilyUpdate stores a raw SortedSet. When run is called, it clears adapter.items. If the set isn't empty, it iterates as Object, casts each element to Map.Entry, and builds a DownloadFamily from (String) getKey() and (int) getValue(). After the loop it appends a trailing Spacer. Nothing stops a caller from passing a set of some other type, and that would only fail at runtime with a ClassCastException. Giving both the field and the constructor the parameter type SortedSet<Map.Entry<String, Integer>> moves that check to compile time. The loop can then take each entry directly, and auto-unboxing handles the Integer. ItemUpdate has the same raw-List problem, so I'm typing it as List<DownloadItem> at the same time.

Behavior stays the same. An empty set still leaves the list empty with no spacer, and a non-empty set still ends with one Spacer. One edge case: a null Integer value would throw a NullPointerException on unboxing, just as the old (int) cast did. Callers that build the set probably need their declarations tightened so they compile without warnings, and that still needs a look. A test should check that the entries turn into DownloadFamily items in sorted order, followed by exactly one Spacer, and that an empty set produces no items at all.